Task status values are written as bare integers (0, 2, 3, 4, 5, 6) across the task-handling code. They show up in content-resolver queries, updates, deletes and inserts on the task table, and in the code that maps a stored status to a task result. Nobody reading or changing this code can tell what "5" or "6" means without tracing every writer. It is also easy to mistype a status or use the wrong one in a selection. Every status should be referred to by a meaningful name, in one place, with no change to the values stored or matched.

Right now the status column `_status` is handled with literal numbers everywhere. In this utility class the notification-and-calendar path queries, deletes and inserts rows with `_status` 6. `sendWaitingTimeRiverData` moves rows from 5 to 0. `cancelToDoTasks` sets 4 on rows whose status is 0 or 5. The various "pending task" queries select on status 0, formatted in several ways: `Integer.toString(0)`, `String.valueOf(0)`, `String.format("%d", 0)`. The feedback-read lookup also matches status 0. Elsewhere, the connection class writes 3 on failure and 2 otherwise, the creation library maps 2 to success and 0 to todo, the time-river library inserts with 5, and the sunray library cancels with 4 over 0/5.

The meanings can be inferred from how the values are used. 0 is a to-do task that gets picked up. 2 is done and 3 is failed; a comment in the connection class already says "a failed task is marked 3". 4 is what cancellation writes. 5 is a parked state that `sendWaitingTimeRiverData` promotes to 0, and time-river inserts use it. 6 tags the single stored "latest" notification/calendar payload. Nothing states these in one place, which is the real problem. Someone adding a new query has to guess, and a wrong literal silently matches the wrong rows.

I'll add named int constants to `CMUConstants`, which already holds the task type and sub-type values: `TASK_STATUS_TODO`, `TASK_STATUS_DONE`, `TASK_STATUS_FAILED`, `TASK_STATUS_CANCELED`, `TASK_STATUS_WAITING` and `TASK_STATUS_LATEST`. Then I'll substitute them at every use. I considered an enum, since the sub-types use `GENERAL_CONTROL_TASK_SUB_TYPE` with `ordinal()`. Status values aren't contiguous, though; there's no 1 in use here. Relying on ordinal position would tie the stored numbers to declaration order, which is fragile for values persisted in a database. Plain int constants keep the stored values explicit. They also drop straight into `ContentValues.put`, into `Integer.toString` and `String.valueOf` for selection args, and into the `==` comparisons in the creation library.

Edge cases are mostly about not changing behavior. Each constant must equal the literal it replaces. The selection arguments must still come out as the same decimal strings. `String.format("%d", TASK_STATUS_TODO)` gives "0" just as before, though that call is locale-sensitive. I'm leaving the formatting style alone rather than mixing cleanup into a rename. The `-1` used for `_command_id` is not a status and stays a literal. So do the sub-type ordinals. I also need to be careful that the two "OR `_status`=?" selections keep their argument order: todo first, waiting second.

The other callers need the same treatment, so the values are named consistently across the codebase. That means the failure/success updates in `NDBTConnection`, the status-to-result mapping in `CMUCreationLibrary`, the waiting insert in `CMUTimeRiverLibrary`, and both cancel paths in `CMUSunrayLibrary`. The existing "marked 3 … marked 2" comment becomes slightly stale in wording but remains true numerically. I should still search the project for any other raw `_status` literals, for example in the content provider or the service that consumes tasks. Those probably exist and should use the same constants.

A test should pin the numeric values of each constant to 0, 2, 3, 4, 5 and 6, so a future edit can't silently remap stored data. Beyond that, a provider-backed test could insert a waiting notification-and-calendar row and call `sendWaitingTimeRiverData`. It should then confirm the row becomes to-do and that `cancelToDoTasks` moves both to-do and waiting rows to canceled. Another check: the creation library should still return success for 2, todo for 0 and fail for other statuses.